The hand-written binding classes, such as AssortDetailBinding, implement a project-local contract from the viewsupport package and look up child views through a project-local finder helper. That duplicates what the AndroidX view binding library already provides. These bindings should instead conform to the standard AndroidX view binding interface and use its child lookup, so they work with code and tooling that expect ordinary view bindings. The lookup behaviour, null checks and error handling should stay as they are.

Today AssortDetailBinding implements viewsupport.BindingContract and, inside the labeled missingId block of bind, finds iv_back, rv_drama_detail, tv_title and v_back_holder with ViewFinder.find(rootView, id). Each result is cast to its expected type except the plain View, and a null result breaks out of the block. The need is to drop the in-house contract and finder in favour of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The call shape is the same (parent view plus id, returning a View or null), so I can swap imports, the implements clause and each lookup call. The casts, the null checks and the break-to-missingId flow stay untouched. I prefer this over keeping ViewFinder as a thin wrapper around the AndroidX call, because the goal is to remove the custom layer, not to add another indirection. The interface swap probably compiles only because getRoot has a matching signature in both, and I still need to check that.

The same edit repeats across the sibling bindings (HeaderListBinding, HeaderListBinding2, TabFragmentBinding, ImageCardBinding and others), so it has to land everywhere at once. After that I need to see whether anything still references viewsupport, and whether the build declares the viewbinding artifact. A test should bind a layout that has all four ids and get non-null fields. It should also bind a layout missing one id and still hit the existing missing-view path. A wrong view type under a cast id should still fail at the cast.